The date-time format code builds its formats from parts whose types and methods have meaningless names: qh2, ue0, rp2, o11, with accessors a() and b(). You cannot tell what a part is, or which method prints and which parses, without tracing every use. These should get descriptive names so the format builder, the parts and the format specs can be read and maintained. Printing and parsing behavior must not change.

Right now FormatSteps adds anonymous qh2 parts to builder.list. For appendChar, a() returns a printer that appends the character, and b() returns a parser that matches the character and then hands pos + 1 to rest. withAlternatives builds a qh2 for the primary and for each alternative. It prints with the first choice and parses by trying each choice's b() in turn. All of this is correct. The trouble is the names: a() and b() say nothing, and qh2, ue0 and rp2 hide that these are a format part, a printer and a backtracking parser. So I'm renaming qh2 to FormatStructure with printer() and parser(), ue0 to FormatPrinter, rp2 to FormatParser, and o11 to NumericField. I'm renaming the existing interfaces rather than adding wrappers next to them, because wrappers would leave two names for the same thing.

It's a pure rename, so the rename has to reach every implementer and caller at once or the build breaks. That means ConcatFormat, OptionalFormat, NumericField, ElementListBuilder.add, FormatSpecBase and the date, time and date-time spec and holder constructors. The build(Function1) helper also needs its return type changed. I'll also add a BasicFormatStructure wrapper around NumericField that forwards to it. Existing format and parse tests should pass unchanged. One worth checking parses with alternatives, where the first choice fails and a later one succeeds, to confirm the backtracking still works.